The generated binding classes, such as MyWalletFragmentBinding, get their default binding component from BindingComponentHolder. Other bindings get it from an unclearly named `jc`. The bindings should all take the default component from the standard androidx data binding utility. That gives them one consistent, recognizable source and lets them build against the real library.

Today the no-component overloads in MyWalletFragmentBinding delegate to BindingComponentHolder.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with just an inflater, and bind(View). The component is then passed on to the overloads that take it explicitly. The comment inside the three-argument inflate names BindingComponentHolder as the source. Sibling bindings follow the same pattern, and ContentMainNewCarInfoBinding calls an unclear `jc` for the same purpose. I'll switch all of these call sites to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own accessor, and it removes the dependence on a project-local holder. Wrapping the holder instead would keep the indirection for no gain.

In this file I need the DataBindingUtil import, the three call-site swaps and the updated comment. The deprecated overloads that take a component stay as they are. The same edit has to go into the sibling bindings. For the coupon list and customer service bindings, the adapter type also moves to BindingRecyclerViewAdapter. Whether anything else still references BindingComponentHolder still needs a look. A test should check that bind and inflate without a component still produce a binding and pick up whatever default component is set through DataBindingUtil.